The Job 8 OpenAPI tests cover the movie and car-expo calls, but nothing checks deleting a train order. We want a test showing that a logged-in user can delete one of their unpaid train orders by its code, that the call reports success, and that the order then no longer appears when the user's train orders are fetched. This protects order management from silent regressions.

The test class already has a pattern for this. A `Reply` records which callback fired, the method and the JSON. `await` waits for the reply, and `loggedIn()` sets up the session. The existing tests only exercise the movie and car-expo calls through `OpenAPI`. Deleting a train order needs an order to exist first, and I don't want to depend on booking through the app. So I'm adding a fixture helper, `HomeFixture.trainOrder(phone)`. It creates an unpaid order (status "1") with a unique code and returns that code. On a remote server it delegates via `onServer`; locally it puts an entry into `HomeApi.TRAIN_ORDERS`.

Checking only the success callback isn't enough, because a server that replies "success" without removing anything would still pass. The test therefore calls `trainOrderDel` with the code and asserts the kind is "success", with the JSON as the failure message. It then calls `trainOrderGet` and asserts the code is absent from the reply. Codes are "T" plus a fresh UUID, so a leftover order from another run can't match by accident. I also update the class comment to mention train orders and import `assertFalse`.